The trace monitor is read by pollTraces and updateTraces while logging threads keep writing traces into it. These calls can see the monitor's state half-updated and return inconsistent or corrupted trace data. Both calls should be safe to use from many threads at once.

Today pollTraces copies this.lastTraceId into toTraceId and then walks a range of ids. For a negative argument it returns the newest ids, so with lastTraceId 2500 and -1 it returns 500 to 2499. updateTraces iterates the pending set and looks up each id in memory. Neither method holds a lock. If another thread records a trace partway through, the reader can see a lastTraceId that does not match the stored entries, or it may iterate the underlying storage while that storage is being changed. The smallest fix is to make both methods synchronized on the Monitor instance. A finer-grained lock or a concurrent collection would only help if I knew every read and write path.

That leaves the writer side. Whatever method stores traces and advances lastTraceId must also be synchronized on the same Monitor instance, or the lock achieves nothing. I still need to confirm this in the rest of the class. The same concurrency cleanup covers the per-thread buffer map in HandlerTraceLogAppender and the SimpleDateFormat in Portal, while the write(str, off, len) append bounds are a separate, non-concurrency fix. A test should run concurrent writers against pollTraces and updateTraces and check that the returned ids are contiguous and unique, with no ConcurrentModificationException.